When a newer release of the app is published, nobody using it finds out unless they go into settings and open the app download screen themselves. Users keep running old builds, including when a release is marked as mandatory. On reaching the home screen after login, the app should ask the server whether a newer version exists. If one does, it should offer to open the download screen, showing the version name and description. The user may dismiss the offer, unless the release is forced; then the offer cannot be put off.

Today HomeActivity's startup path posts the over-limit-date event when needed and calls UploadDataUtil.thread_check_id_photo(), but nothing checks for updates. The only route to AppDownActivity seems to be the "app download" entry in the settings fragment, which the user must tap by hand. So the fix is to run a version check at the end of that same startup block. The request goes through ServerReq.downloadNewVersion. The URL is built from the logged-in user's archives address plus URLConstant.FETCH_NEW_VERSION_URL, and the session id is passed along. The request and response beans are AppVersionRequestBean and AppVersionResponseBean.

I'd rather show a plain AlertDialog here that hands off to AppDownActivity than copy the download logic into the home screen. AppDownActivity already owns that flow, and the settings entry already uses it. The dialog is shown only when error_code is 0 and publish_version_code is strictly greater than MyApplication.APP_VERSIONCODE. An equal or lower code shows nothing. It is also skipped if the activity is finishing, so a late callback never attaches a dialog to a dead window. The release counts as forced when force_update equals 1 or isMustUpdate() is true. A forced dialog is not cancelable and has no cancel button, only the download button. A non-forced one has a cancel button and can be dismissed. This is a background check, so no-network, request errors, onStart and onFinish stay silent, with no toasts or progress. The strings used are R.string.new_version, app_down and cancel; I still need to confirm they exist in every locale.

A Robolectric test should cover several cases. A higher version code shows the dialog with the version name in the title and the description as the message. A forced release shows a non-cancelable dialog without a negative button. An optional release shows a dismissable one. An equal version code or a nonzero error_code shows no dialog. Tapping the positive button starts AppDownActivity.